Refreshing the Bluetooth widget should only redraw its icon to match the adapter's real state. Today an update flips the radio instead: an off adapter gets enabled, an on one disabled, with a toast each time. So a routine widget refresh silently changes the user's Bluetooth setting.

In the update service, the code checks whether getDefaultAdapter returns non-null and then acts on getState. For any state other than STATE_ON it sets the bluetooth_on drawable, calls enable() and toasts "Bluetooth turned ON". For STATE_ON it sets bluetooth_off, calls disable() and toasts "Bluetooth turned OFF". So the icon shows the requested state, not the actual one, and every refresh toggles the radio. I want the update path to only redraw: STATE_ON maps to bluetooth_on, and everything else, including the turning-on and turning-off states, maps to bluetooth_off. The enable/disable calls and the toasts go. The null-adapter branch stays as it is: icon left at the layout default, only the tap handler rebound.

The existing test sets STATE_OFF and expects a turn-on. I rename it and start from STATE_ON, so it checks that the icon matches the state. A test should also pin down that the adapter's state is unchanged after the refresh.